In the live chat screen, the toolbar buttons are crossed. The minimize button opens the exit dialog, and the "end chat" action leaves the chat at once. Minimizing should just leave the chat, the same as system back. Ending the chat should ask for confirmation first, so that no one ends a conversation by accident.

Right now LiveChatScreen wires onMinimizeClicked in LiveChatToolbar to dispatch SetExitDialog(ExitDialogEvent.ShowExitDialog()). onActionClicked, the secondary "end chat" button, dispatches LiveChatAction.LeaveChat. The BackHandler also dispatches LeaveChat, and its comment says that the toolbar back button is the one that goes through the dialog. So the two callbacks were attached to the wrong buttons. Minimizing asks "are you sure?", while ending the chat does not.

The fix is to swap the two dispatches. I won't add a new action or change the reducer, because the existing actions already mean the right things. Minimize and system back both become LeaveChat. The end-chat action shows the exit dialog. I'll also rewrite the BackHandler comment so it matches the new wiring. The end-chat button stays gated by state.showEndChatButton through isEnabled.

A test should pin down two things. Tapping minimize dispatches LeaveChat with no dialog. Tapping the secondary action shows the exit dialog and does not leave the chat.